The card's body lambda in WarningAnimatedContent is built through ComposableLambdaKt.valueOf, which is not a real Compose runtime entry point for creating composable lambdas. The warning card's content should be created through the proper runtime call so the code compiles and the body keeps its group key.

Right now WarningAnimatedContent passes the card body to CardKt by calling ComposableLambdaKt.valueOf with key -1761655208, tracking set to true, a WarningCardContent(hideWarning) instance, the composer and 54. Compose's runtime offers no such factory. This lambda is created inside a composition and captures hideWarning, so it must be remembered against the composer. That makes rememberComposableLambda the right call. The same fix is going into SendConfirmScreenContent, and RecurringPeriodMenuContent already calls rememberComposableLambda. composableLambdaInstance is wrong here: it is only for static singletons without a composer, and the singleton objects are moving to it.

I'll import rememberComposableLambda from androidx.compose.runtime.internal as a top-level function and drop the ComposableLambdaKt import. The key, the tracking flag and the 54 argument stay the same so the group identity holds. The cast to Function2<Composer, Int, Unit> and the trailing CardKt arguments also stay. A test should check that the card renders WarningCardContent and that hiding the warning through hideWarning still recomposes it.